The topic selection screen no longer builds. Several shared pieces it relies on have been renamed or reshaped elsewhere in the app: the topic grid adapter, the app config accessor for the preferences name, the logged-in member and profile on the main activity, the grade name list, the fragment-replace helper, and the way fragments reach the current activity. The other screens are moving to the new names. This screen needs to follow them so the project compiles again. It must behave exactly as before: same topics, same header text, same token-refresh retry, same navigation to difficulty.

TopicSelectFragment still uses names that are going away. It builds a TopicGridAdapter and pushes new data into it with setItems. It reads the preferences name straight off AppConfig. It takes the fallback grade from MainActivity.session.profile.defaultGrade and the account id and token from MainActivity.session. The sub-header comes from MainActivity.gradeNames. The session refresh goes through currentActivity(), and navigation goes through replaceFragmentAndCloseDrawer. The sibling fragments are moving to one set of names: AppConfig.accessor.prefsName, MainActivity.member.userProfile.grade, MainActivity.member.uid and accessToken, BaseFragment.companion.activity, and replaceFragmentAndClose. Until this file follows them, it won't compile.

The fix is a straight rename, not a redesign. I could wrap the old names in small local helpers so the body stays the same. That would just keep two vocabularies alive, and the neighbouring fragments already call the new names directly, so I'll do the same. For the activity reference in the token-refresh path and in the adapter constructor, I'll use BaseFragment.companion.activity!! to match PaperSummaryFragment. I'll keep MainActivity.instance!! for the difficulty navigation, which is what that code already uses. The grade label moves from gradeNames to MainActivity.grades. ModeSelectFragment uses gradeShort, but this screen has always shown the full name, so I'll keep the full-name list, whatever it is now called. I'll check that grades holds the same entries in the same order that gradeNames did.

The adapter is renamed to TopicAdapter, and its data is now set through an arrayList property rather than setItems. The load handler still replaces availableTopics with a fresh list from Topic.factory.listFromJson. It then assigns that list to the adapter and calls notifyDataSetChanged, so a repeat load still never duplicates topics. I'll update the comment on availableTopics so it says arrayList instead of setItems. The constructor still takes the activity, the list, panelDrawable and the IndexCallback, in that order. bindViews still runs after onCreateView has worked out panelDrawable. I'll also switch toUpperCase() to uppercase() on the subject label, matching ModeSelectFragment. The match on SCIENCE, MATHEMATICS and ENGLISH is unchanged.

The edge cases are the same as today. If "bundle_grade" is missing, grade falls back to the profile's grade. A grade of -1 is sent to getTopics as "-1", and the sub-header then shows only the subject label. Only "access-token-invalid" and "access-token-expired" trigger a refresh followed by loadTopics again. That means it can keep retrying for as long as the server rejects the token, and I'm leaving that alone. The !! on context, arguments and the activity stays as it was. So if BaseFragment.companion.activity is null when a refresh is needed, this now throws where currentActivity()!! threw before. I'll want to confirm that companion is set before any fragment loads.

Other files are changing in the same sweep: PaperSummaryFragment, ModeSelectFragment, LinkAccountFragment, and presumably the adapter class and the MainActivity companion. I still need to check the imports here. Subject and Topic may have moved from a data package to model, as PaperSummaryFragment's imports did, and I'll fix this file's imports to match wherever they live now. I'll also check that MainActivity.grades and the member fields really exist under those names.

A test should confirm that the sub-header reads the full grade name followed by the subject label, or just the label when the grade is -1. It should check that a second successful load leaves the adapter with exactly the new topic list and no duplicates. It should check that a token-expired response triggers a refresh and then a second getTopics call with the member's uid and access token. Finally, tapping a topic should open the difficulty fragment tagged "Difficulty", with both topic and subject in its bundle.